The shared click listener sends clicks to fragments through static helper methods that take the target as an explicit first argument, such as BrowserFragment.handleBackClick and MapFragment.onMapTypeClick. This makes the dispatch code hard to read and follow. The listener should call each screen's own click handler directly.

DialogButtonClickListener switches on a kind code and casts target to the matching type. For cases 2 through 5 it then hands the cast object to a static method on that class: BrowserFragment.handleBackClick, SamsungBatteryStepFragment.onBackClick, MapFragment.onMapTypeClick and SearchUserFragment.invokeSwitchToEmailInput. Those static bridges hide which instance handler actually runs. Sibling listeners are getting the same treatment, so this one should match them. I will keep the casts and the switch structure exactly as they are and only turn each call into an instance call on the cast target: onBackClick, onBackClick, onMapTypeClick and switchToEmailInput, each taking v.

The instance methods have to exist and be reachable from this class. The BrowserFragment handler takes the name onBackClick, not handleBackClick, so its declaration has to line up with the call. Once the static bridges have no callers they can probably go, but each one still needs a caller search first. Cases 0, 1 and the default ModelChipGroup branch stay as they are. A test should check that each kind from 2 through 5 invokes the right handler on the target instance with the clicked view.